The template preview screen's download-success handler keeps a redundant alias for the activity and mixes it with plain `this`, so it is unclear which object each call gets. I want it to read consistently, with no change to how picking images and opening the editor behave.

When `downloadMaterialSuccess` fires, the observer saves `this` into a local `activity` and then, if `currentTemplateEntity?.json_data?.serverData` is present, checks storage permission. On grant it opens the picker with `it.imageCount` and starts `CutTheSameTemplateActivity2` with the entity and the picked paths. The alias buys nothing. The observer, `let` and the permission and picker callbacks are probably all plain lambdas with no receiver, so `this` already means the activity there. The `pickerPic(this, ...)` call inside `granted` already relies on that. Reading `activity.currentTemplateEntity` is the same as reading `currentTemplateEntity` directly.

So I drop the alias and use `this` and the bare property everywhere, which matches how `pickerPic` is already called. I keep the existing comment's rule that a missing entity or missing server data does nothing. I'd still check that `doOnHasStoragePermission` and the picker callback don't give their lambdas a receiver that would take over `this`. A test should confirm that a selected entity still leads to the picker with the right `maxSelectNum`, then the editor with that entity and its paths, and that a null entity does nothing.